The SpaceSuggestion serializer does not build against the real kotlinx.serialization library. It imports its encoder, decoder, descriptor and string-serializer types from placeholder `unnamed` classes and calls methods with unclear one-letter names. Sibling model classes such as WorldCustomRole, WorldMembersPage and ScenePlot are being moved onto the genuine library in the same effort. SpaceSuggestion must compile against real kotlinx.serialization and keep its current wire behaviour: the same eleven fields, the same defaults, and the same rules for omitting default values.

Today SpaceSuggestion's `$serializer` implements a `GeneratedSerializer` from the `unnamed` package. It reads and writes through `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder`. The decode loop calls `input.u(descriptor)` to get the next element index and `input.A(...)` for the two list fields. The encode side asks `output.D(descriptor)` whether a default should still be written, and calls `output.g(...)` for the lists. The string child serializer comes from `StringSerializer.a`, and the nested class is marked with `@SerializerAnnotation`. Once the real library replaces these types, none of these names resolve.

The fix is to point the imports at `kotlinx.serialization.encoding` for `CompositeDecoder` and `CompositeEncoder`, and at `kotlinx.serialization.internal` for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. The `unnamed` import for `Serializable` becomes `kotlinx.serialization.Serializable`. The call sites then use the library's own names: `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `StringSerializer.INSTANCE`. The placeholder `SerializerAnnotation` import goes away. I put `@Serializable` on `$serializer` in its place. The sibling classes use a hidden `kotlin.Deprecated` instead, so whether these should match still needs a look. I am not renaming the remaining `unnamed` helpers such as `EmptyList`, `Objects3` or `SerializerArrays`. They are outside this step.

The change that needs real care is the encode side. `D` took only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. So each of the eleven guarded writes has to pass its own index, 0 through 10, matching the index given to the `encodeStringElement` or `encodeSerializableElement` call in the same block. If an index is copied wrong, the format is asked about the wrong element. That is harmless with uniform settings, but wrong whenever a format decides per element. The comment above these writes also mentions the old call, so I update it to name the new method.

The defaults compared on the encode side must keep matching what the seen0 constructor assigns. That means "" for name, handle, tagline, description, genre, tone and note, "open" for visibility, "closed" for mode, and `EmptyList.u` for modules and links. I leave those values and the `seen` bit masks alone; only the method names change. Duplicate elements keep their last-wins behaviour. For the lists, the previous value is still passed to `decodeSerializableElement` as the old value, just as it was to `A`. The explanatory comment in the decode loop still names `input.A` and probably wants the same refresh.

Other pieces need checking alongside this. The `$childSerializers` lazy array is still read for slots 8 and 9. Its element type should be verified against the new `KSerializer` calls. The descriptor setup in this class probably still uses the old short method names, like the `l` calls in WorldCustomRole, and would need `addElement` the same way.

A test should round-trip a SpaceSuggestion with every field at its default and confirm that an encoder which skips defaults writes none of the eleven fields, while decoding restores the same defaults. It should also encode with defaults forced on and check that all eleven keys appear under the right names. Finally, it should decode input with modules or links repeated and confirm the later value wins.